A buyer who picks no-cost EMI at program checkout and then applies a coupon such as WELCOME10 needs the discounted price charged as a single full payment through Razorpay, not left on EMI. This path needs a test so that it cannot quietly regress.

The checkout tests in PaymentJobsTest cover several payment paths, but none covers the order of choosing no-cost EMI first and applying a coupon afterwards. I take it a coupon and no-cost EMI should not stack, so after the coupon is applied the sheet should fall back to full payment at the discounted price. What the app code does here still needs a look. No code file changes alongside this, so I am pinning current behaviour with a test, not fixing it.

The test signs in as ravi, opens programCheckout, taps rightPanel (the EMI choice, going by the test name), types WELCOME10 into inputField and taps badgeText to apply it. It waits with AppShell.idle until countText reads ₹22499, then asserts that hintText is exactly "Full payment ", including the trailing space. It then taps linkText and reads the "video_request" PurchaseRequestResponse from the started activity, checking that transaction.method is "razorpay". Checking the price, the label and the gateway together catches a partial revert, for example the price updating while the order still goes out as EMI.